The app calls an analytics SDK through `io.evdezo.hanselsdk.Evdezo`. That name does not match the Hansel SDK's actual public class, which is `Hansel` in `io.hansel.hanselsdk`. Sign-up, login and screen-tagging code should use the real Hansel API so the user identity reaches the SDK by email, as it does today.

In the signup presenter, a successful response sets the Smartech identity from `t.data._id` and logs Smartech in with `t.data.email`. It then calls `Evdezo.getUser().setUserId(t.data.email)` under an `//Evdezo` comment. The import points at `io.evdezo.hanselsdk.Evdezo`, but the package path still says `hanselsdk`. So the intended library is clearly Hansel, and its entry point is `io.hansel.hanselsdk.Hansel`. This call site needs to switch to `Hansel.getUser().setUserId(...)`. The user id stays the email, and the Smartech calls and the date formatting after them do not change.

The same wrong name is used in the register, login, basic-register and update-basic presenters. The fragments and activities that call `Evdezo.setEvdezoIndex` also use it, and those become `Hansel.setHanselIndex` with the same view and label. I'm renaming the references rather than adding a wrapper, because only the package, class and index-method names are wrong and the call shapes match. I still need to check other files for leftover `Evdezo` references and confirm the build dependency resolves. A test should check that after signup the Hansel user id equals the response email.